When a fragment host's theme has no action bar, its own toolbar becomes the action bar. That toolbar currently looks unstyled, with no theme primary colour behind it and default title text. These hosts should show a toolbar in the theme's primary colour with white title text, so they match the rest of the app.

In onCreate, DefaultFragmentActivity builds a root holding a Toolbar and a FrameLayout container. It then sets the content view and checks supportActionBar. If it is null, the toolbar is installed with setSupportActionBar. If not, the toolbar is hidden with View.GONE. Either way, up navigation is enabled. Nothing colours the toolbar, so when it becomes the action bar it shows no primary colour and only default title text. The manifest probably gives these hosts a no-action-bar theme so they can hide the bar, which means this path is the one that normally runs. I'll also extend the class doc to explain that.

I'll put the styling in a small private helper, called only on the branch where the toolbar is used. It resolves android.R.attr.colorPrimary from the activity theme with TypedValue and sets the background only if the attribute resolves. That keeps the toolbar usable under themes that lack the attribute. The title is set to Color.WHITE. I'm resolving the framework attribute and not an AppCompat one, and that choice needs a check against the themes actually used. A test should check both outcomes: with a no-action-bar theme, the toolbar's background matches colorPrimary and the title is white; with an action-bar theme, the toolbar stays GONE.